Request codes for the QR scan and for permission requests are bare literals (3 and 4) scattered across activities and fragments. They have to match between the caller and the result handler, and a typo or clash would go unnoticed. We want one shared, named source for these codes.

Right now WebViewFragment.goCapture calls Router.goCapture with the literal 3. BaseActivity.onActivityResult checks requestCode == 3 before reading the "result" extra, so the two sides only work because both write the same number. The permission flows in the two SplashActivity classes, ChatActivity, ShotActivity and PhotoWallAddFragment all compare against a bare 4. Nothing ties the sender to the receiver. A clash between codes would be hard to spot, and so would a drift when one side is edited.

I'll put named constants in the shared Constants in baselibrary, REQ_CODE_CAPTURE for scanning and REQ_CODE_PERMISSION for permissions, because every module already depends on baselibrary. They have to keep the values 3 and 4 so behaviour stays the same. PhotoWallAddFragment uses the code as a `when` branch, but Kotlin does not need the constant to be a compile-time const there. The comments that say "request code 4" need rewording. Whatever passes 4 into PermissionHelper probably needs switching too. A test should pin that a capture result still reaches handleCapture.